Every Robolectric test class repeats the same fake HR API setup: a field for the server, a @Before that starts it via TestApp.startApi(), and an @After that stops it. AccountRulesTest also wires an API client by hand from a long chain of DataModule factory calls. This boilerplate is easy to get wrong or leave out. Each test should get a running fake API, torn down reliably, with one short declaration. Tests that need a client should get one without rebuilding the data layer themselves.

Right now each test holds its own HrApiServer, starts it in a @Before, and stops it in an @After. SettingsTest and FeedbackTest also reach into that server directly. SettingsTest stops it mid-test to force a connection failure, and FeedbackTest checks server.forms. AccountRulesTest goes further: it builds a MyRsgApiClient by hand through DataModule_ProvideMyRsgApiClientFactory, the OkHttp factory, the Jackson converter and ObjectMapper factories, and the RxJava2 call adapter factory, then wraps the result in its logging proxy.

I'll put a JUnit rule on TestApp, a nested HrApi class, that starts the server before each test, stops it afterwards, and exposes it as a public server field. That lets SettingsTest and FeedbackTest keep using it through hrApi.server. A rule fits better than a shared base class because these tests already have different @Before logic, and a rule composes with that.

The wiring for the client belongs in a TestApp.client() helper, so AccountRulesTest only wraps it with logging(). One edge case: SettingsTest already calls stop() itself, so the rule's teardown must probably tolerate a second stop. That needs a check in HrApiServer. The rule should also start before each class's own @Before. AccountJobsTest depends on this because its @Before launches an activity against the API.